Accent-colored text is drawn from different places across screens. Some read one color scheme local's `accent`, others a different field. The privacy-policy hint on the account deletion screen should match the other accent labels, coming from the shared scheme and using its text-specific accent color.

Right now the hint "注销后清除和保留哪些信息，见《隐私政策》" reads `ColorSchemes.LocalSweetColors` from the composer and takes its `accent` field as the color argument. The comment above the call explains the mask 131066 and says that bit 2 carries the color instead of 0L. Other screens are moving to reading `ColorSchemes.shapes` and taking `accentText`, and probably also `accentIcon` for icon tints. The wish number label, the prize section heading, the send-mail label and the payment amount already get that treatment. Leaving this one call on the old local would keep two sources for the same accent-text role.

The fix is to swap only the local and the field. The string, the mask 131066 and the other arguments stay as they are, so the comment stays accurate. The cast to `SweetColors` still applies. I still need to check that `shapes` is the right `ColorSchemes` local and that `accentText` exists on `SweetColors`. A screenshot or UI test should pin down that this hint now renders in the same accent-text color as the other labels.